The ad placement preloading logic sometimes crashes or misbehaves. When the preload limit comes back as zero and preloading is already marked done, the code indexes one before the start of the inventory and throws. The inventory is also read from the preload callback and the request path without consistent locking, so sizes and prices can change mid-decision. Controllers are also not guaranteed to share one background work thread. Preloading should never crash on a zero limit, should decide from a consistent view of the inventory, and should use a single work handler.

In the preload callback, `maximum` is compared with `inventory.size()`. If it is not larger and `isPreloadDone()` is true, the code reads `inventory.get(maximum - 1)` to get the price floor. With `maximum` at 0 and an empty inventory, the first test fails and the second branch calls `get(-1)`, which throws. The branch only makes sense when there is a real entry to read, so I'll require `maximum > 0` there. Then a zero limit does nothing instead of crashing.

That block also reads the inventory several times: the size, the size again for `preloadRemaining`, and an element by index. It also writes `preloadRemaining` and `preloadPriceFloor`, which the request path reads. The callback probably runs on another thread than the code that adds and removes inventory entries. So I'll wrap the whole decision in `synchronized (PlacementController.this)` so the checks and the index read see the same list. In the request-size calculation, I'll use `getInventorySize()` instead of touching `inventory.size()` directly, so that read goes through the accessor like other readers. I still need to check that `getInventorySize()` takes the same lock, and that `requestLoad` is fine to call while holding the monitor.

`getHandler()` is synchronized on the instance, but `workHandler` is shared. It has to be static for a static getter to compile, so that is probably already the case. Two controllers could each see it null and start separate HandlerThreads. Making the method static synchronized locks on the class, so only one thread is ever created. Tests should cover a zero `maximum` with preloading done (no exception, no request), and concurrent `getHandler()` calls from different controllers returning the same handler.